In CellFormat, two places read the pool's alignment record and cast it to XfRecord before using it. The cast is noise, and it hides a type mismatch until runtime. The alignment accessor should give callers an XfRecord directly, so these casts go away and the compiler does the checking.

Today both sites call pool.getAlignment() and cast the result to XfRecord. One is in the font branch, where the code may call setFontIndex. The other runs when pool.hasAlignmentSettings() is true and reads ROTATION, INDENT, VERTICAL_ALIGN and other values through getValue. A comment next to the first site already says getAlignment must return an XfRecord because callers cast it. That requirement lives only in a comment, so if the accessor ever returned some other record type, the cast would fail at runtime. I want the pool's getAlignment signature to declare XfRecord as its return type, so the casts can be dropped and the mismatch is caught when compiling.

Changing that return type is the real work, and it happens in the pool class. Its implementation has to actually produce an XfRecord, and every other caller and override of getAlignment still needs a look to confirm it compiles. The stale comment could then be trimmed. Behaviour here should not change. A test should check that a CellFormat with a font and alignment settings still round-trips its rotation, indent and vertical alignment.